The paywall screen still runs on the generic purchase helpers, not on the app's own purchase and registration modules, so it behaves differently from the rest of the subscription flow. It does not wait for the store connection before asking for products. It cannot react when a purchase finishes while it is open. Offers the store cannot sell may still be listed, in no set order. I want the paywall to connect to the store and load its products properly, show an error when that fails, and list only sellable offers, cheapest first. An offer the user already holds should be marked, including right after buying it.

Right now `loadContent` hands `metadata.loadProducts` an opaque `ProductsCallback(5, this)` whenever the network is available. Nothing checks first that the billing connection is up. If it is not ready, probably nothing clearly tells the screen. The master data is fetched through a loader with a boolean result. `loadOffers` reads the premium config from `MasterManager.loadFromPreferences`, takes the current product id from `PurchaseFlowHelper`, and finds each offer's product by casting every item to `ProductDetailsWrapper`, which throws on anything else. The links and the special-offer button are wired through numbered handler classes such as `ClickHandler5`, `SwitchLambda4` and `LinkActionLambda`, so it is unclear what each click does. This screen also has no way to learn that a purchase has finished.

The cause is that this activity never moved to the app's own purchase layer in `com.gi.elmundo.main.purchases` or to the registration library's `UERegistroManager`. The other screens are moving too, for example `SubscriptionSuccessActivity` now uses `isUsuarioLogado` and the real tracking manager. So the plan is to implement `PurchaseListener` and work with `ISkuItem` and `PremiumOffer`. `newBilling()` will return the activity's existing `metadata` client, which is probably already a `BillingClient` on `BaseActivity`, though I need to confirm that. `getSkuItems()` exposes the loaded list, and `onSubscriptionCompleted()` rebuilds the offers. Master data will be requested through `UEApplication.instance.requestData` with an `EventCallback2`: `onDone` loads the content and `onEvent` shows the error. I am choosing this over keeping the old callback indirection so that each step can be read and each failure ends at `showError`.

For products, `initBilling` calls `loadInventory` straight away if the client is ready. Otherwise it starts the connection and loads only on an OK response code. Any other setup result, or a service disconnect, shows the error view. `loadInventory` asks `PurchaseManager.getInventory`. Because the store can answer on a billing thread, both the result and the error go through `runOnUiThread` before views or `purchaseItems` are touched. When offline, `loadContent` still makes no request and leaves the spinner up, as it does today.

In `loadOffers`, the premium config comes from `UEMaster.getMaster(this).getmConfig()?.premiumConfig`, and an empty `subscriptionWeb` still shows the error and returns early. Matching uses `ISkuItem.code`, ignoring case, with no cast, so an unknown item type no longer crashes the screen. The web-subscription check becomes `isPremiumWeb` and the session check becomes `isUsuarioLogado`. The held product id now comes from the `Premium_CurrentProductId` preference, read only when `PurchaseManager.isPremium` is true. The registration `getSuscriptionId` is the fallback for web subscribers. The special-offer fields change to `textButton`, `text`, `icon` and `link`. The button opens the link with `Utils.openOnWeb`, and the image uses `UEImageLoader` for values starting with "http" and `Utils.getImageResourceIdFromName` otherwise. The privacy and terms links open their fixed pages directly, and the FAQ keeps its existing handler.

Ordering moves into a static `getProductsAvailableOrdered`, which the adapter can also use. It drops offers whose product the store did not return. It marks an offer as held when `isSubscribedPurchased` reports its code, and never clears a mark already set. It sorts by `detailedPrice`, with a missing price treated as `Long.MAX_VALUE` so those offers go last. The new `OffersAdapter` takes the place of `OfferListAdapter` with the same extra arguments. I still need to check that it accepts them, and that `ItemSource` now declares `getItems()` as a function.

A test should pin down `getProductsAvailableOrdered`: offers without a product are filtered out, the list is ordered by ascending price with null prices last, and the held flag is raised but never cleared. A second test should check that a failed billing setup or a disconnect shows the error view. A third should check that `onSubscriptionCompleted` rebuilds the offers on the main thread, so the bought offer appears as held.